The falling-article goal mode does not build. Its slot array and slot constructor refer to a slot type under an unusual name that no class in the project defines, and the goal window reads slot fields that do not exist. Fall-goal levels should compile again, and the goal window should show each slot's article icon and its collected count against the required count.

In CCMode_Fall, `falls` is declared as an array of `CCMode_Fall$CCFall`, and the level setup creates it with `new CCMode_Fall$CCFall(this)`. Nothing in the project defines a type by that name, so the mode cannot compile. The setup loop reads a pair at `slot * 2 + 19` from the level row. For each pair whose first value, the type, is non-zero, it sets the slot's `type`, `capacity` and `collected`. Those three fields, plus a counter for articles already placed, make up the whole slot. I will declare the slot as a public static nested class of CCMode_Fall with an explicit `owner` field. The constructor already receives `this`, and the array is static, so a non-static inner class would add nothing. Default `type` is -1 so an unset slot is obvious.

CCExec_Window must follow suit. It reads `jewelType`, `count` and `goal`, and these become `type`, `collected` and `capacity`. Slots whose pair is zero never get a new object, so the window loop bounded by `fallCount` needs a check that it never reaches those slots. A test should load level 2 of `levelTable`, which holds the pairs 10/1 and 11/1 and then a zero pair. It should check that the first two slots carry those values with `collected` at 0, and that the third slot is not created.